DispatchingFunction2 casts the override entries read from the ServiceLocator (scale value, alpha value, and the three "overridden" flags plus the origin value) to project-local wrapper types, ProgressValue and LoadingFlag. Related code in the project is moving to the Compose runtime state interfaces, MutableState and MutableFloatState. Code that casts the same holders to a different type risks ClassCastException and is harder to read. These accesses should use the same Compose state types, so that alpha, scale and origin overrides resolve exactly as they do today.

Today the alpha/scale/origin branch in DispatchingFunction2 reads the overrides through `state.overrides`. It casts `scaleValue` and `alphaValue` to ProgressValue and calls `getFloatValue()`. It casts `alphaOverridden`, `scaleOverridden`, `originOverridden` and `originValue` to LoadingFlag and calls `getValue()`. The logic around these casts is sound. An override only applies while `state.isEnabled()` and its flag is true. Alpha and scale multiply a base taken from a ReadableState, or 1.0f when that state is null. The origin override replaces the packed origin rather than combining with it.

What needs to change is the types. Neighbouring classes such as StateValueGetter and FlowStepTask are switching their casts for the same kinds of holders to `androidx.compose.runtime.MutableState` and `MutableFloatState`. If this file keeps casting to LoadingFlag and ProgressValue while the objects stored in the ServiceLocator are Compose state, every cast here probably fails at runtime.

So I keep the control flow and the method calls as they are, and only change the cast targets. The float holders become MutableFloatState, which provides `getFloatValue()`, so those calls stay untouched. The boolean flags and the origin value become MutableState, whose `getValue()` returns an Object; the existing Boolean and PackedOrigin casts on top of that still work. I add the two imports. I considered keeping the wrapper types and adapting at the ServiceLocator, but that would leave two names for one concept. I also leave `scaleState` and `scaleSource` typed as ReadableState, since they are not override entries.

Edge cases stay the same. A null base state still yields 1.0f. A disabled state still leaves `state.alpha` and `state.origin` unwritten while the view's alpha is still set. `flag` is still zeroed when scaling is not overridden. I still need to check how the ServiceLocator fields are populated, and whether anything else still expects LoadingFlag or ProgressValue. A test should cover four cases, each asserting the resulting alpha, scale and origin: overrides on, overrides off, disabled state, and null base states.